The method names on MeetingInviteApi do not describe what the methods do. createInvite signs a meeting invite, updateInvite refreshes the number code, getInviteLink exports sign-in info, replyInvite refuses an invite, getAttendeeCount deletes a comment, and finishInvite opens the sign model. The presenters that call these methods read as if they do something other than what happens. I want every interface method and every call site to carry a name that matches its real behaviour. Then a reader of MeetInvitePresenter, MeetSharePresenter or MeetDetailPresenter can tell which server operation each user action triggers.

Today MeetInvitePresenter makes a series of calls into MeetingInviteApi, and the names point the wrong way. signMeet calls createInvite, but the repository's createInvite calls signMeetingInvite2. quitMeet calls updateInvite, which calls refreshNumberCode2. removeMeet calls finishInvite. The repository comment on the sign-model methods implies that finishInvite runs openSignModel2 and stores sign model 1. cancelAttend calls replyInvite, which calls refuseMeetingInvite2. The link loader calls getInviteLink, which calls exportMeetingSignInfo. loadCommentCount calls getAttendeeCount, which calls delComment2 and removes the comment locally when the result is 0. The behaviour itself is fine. The problem is the vocabulary, and it misleads anyone who maintains these callbacks.

I am renaming the interface methods after the remote operation each one wraps: signInvite, refreshNumberCode, openSignModel, closeSignModel, refuseInvite, exportSignInfo, deleteComment, sendPrompt, deleteMinutes and so on. Each presenter call then follows the new name. I considered adding correctly named methods beside the old ones and deprecating the old ones. I rejected that because the wrong names would stay as traps next to the right ones. A straight rename lets the compiler find every caller.

Some names get reused, and that is the edge case I care about. The old single-argument cancelInvite becomes closeSignModel. The old updateInviteNote(vo, note) becomes cancelInvite(vo, note), which is the name confirmAttend now calls. Likewise createInvite goes from one argument to the three-argument form that used to be saveComments. Because the arities differ, a stale caller of the old one-argument cancelInvite or createInvite fails to compile instead of binding to the wrong operation. I still want to check every caller of cancelInvite and createInvite project-wide so nothing ends up on the new meaning by accident. I am not renaming the presenter methods, such as loadCommentCount, removeMeet, quitMeet and confirmAttend. Their names probably deserve a look later, together with the views that call them.

MeetingInviteApi, the MeetInviteRepository implementation, MeetSharePresenter (getMeetingCode becomes sendPrompt) and MeetDetailPresenter (signInInvite becomes deleteMinutes) all have to change together. Their doc comments have to match as well, for example the class comment on MeetDetailPresenter and the sign-model note in the repository. Any other implementations or fakes of MeetingInviteApi also need the new names.

A test should mock MeetingInviteApi and check which service method each presenter method calls:
- signMeet calls signInvite.
- quitMeet calls refreshNumberCode.
- removeMeet calls openSignModel.
- cancelAttend calls refuseInvite with the reason.
- confirmAttend calls cancelInvite with the password.
- loadCommentCount calls deleteComment with the meet and point ids.

The test should also confirm that showLoading and the existing completion callbacks still fire as before.